Syncing accounts with this bank connector has several problems. An account whose BIC is empty makes the bank check crash instead of simply deciding. An error without a message crashes the error handling itself, which hides the real failure. After a multi-account sync, the account the user actually started is skipped on its next sync, not only its sibling accounts. And when a run fails early, for example before the login, the browser and proxy are left running. All of these should be fixed: empty BICs and message-less errors handled cleanly, the started account syncing again next time, and no browser or proxy left behind.

The bank check currently calls `konto.getBic().toUpperCase().equals("SCFBDE33XXX")` once in the responsibility check and again when filtering sibling accounts in the sync loop. A konto without a BIC gives a null, and when its BLZ does not match, that throws instead of rejecting the account. The comment already says an account is rejected only when both BLZ and BIC fail to match. I'll reverse the comparison to `"SCFBDE33XXX".equalsIgnoreCase(...)`. That keeps the case-insensitive match and treats a missing BIC as a non-match. An account with BLZ `InstitutOptions.BLZ` and no BIC should then be accepted, and one with neither should be rejected, with no exception either way.

The error path has the same weakness. `error.getMessage()` is read to decide on the screenshot ("OperationCanceled") and to detect the bookmark message that resets the device ID. Exceptions may carry a null message, and then `contains` throws inside the catch block and replaces the real error. Wrapping the message in `String.valueOf` turns null into the literal "null". That contains neither marker, so a message-less error gets a screenshot if the option is on, and it skips the device-ID reset. That matches how an ordinary unrelated error behaves, which is what I want. A guard like `msg != null &&` would work too, but String.valueOf keeps each condition a single expression. The same style is used in the other collectors.

The skip logic is the real behavioural bug. At the end of each successful import in the loop, every matching account under the same Anmeldekennung gets `hasAlreadySynced` set to TRUE. That includes the konto this run was started for. When the host next calls run for that same konto, it hits the check at the top, logs that it is skipped once, and clears the flag. So the user's own account misses every second sync. I'll flag an account only when its ID differs from the current konto's ID. Siblings are still skipped once, because they were just synced. The started account syncs normally next time. The comment near the check also needs "every other account". The rule that the flag is set only after a successful import stays, so an exception still leaves the failing account and all later ones unflagged.

Cleanup is the last point. The browser and the BrowserUp proxy are static fields. If the run fails before the login, or anywhere else that skips the normal shutdown, they keep running. The outer `finally` already runs on every exit and sets progress to 100, so I'll quit the driver and stop the proxy there. Each gets its own try/catch so a failure in one does not hide the other or the original error. The proxy call needs a null check. I still need to check whether `SeleniumUtils.quitBrowserDriver` handles a null driver, since the driver may never have been created. I also need to check how it handles a driver that an earlier shutdown path already quit. The try/catch at least keeps either case from escaping.

The other collectors get the same null-safe BIC and message checks, and their static `LAST_ERROR_EXEPTION` is reset at the start of each run. I should still look at whether this collector keeps any similar static state that carries over between runs.

Tests should pin down a few things. A null-BIC konto with a matching BLZ is accepted, and one with neither match is rejected, without an exception. An exception with a null message reaches the caller unchanged rather than as a NullPointerException. After a run over several accounts, only the other accounts carry `hasAlreadySynced=TRUE`, and a second run on the started konto syncs it. A failure injected before the login still stops the proxy and quits the driver.